Each Robolectric screen test repeats the same boilerplate before it can start. It registers the Compose resources provider, turns location on, builds MainActivity and waits for the splash to leave the back stack. It also carries its own helper for walking the semantics tree. The wait gives up silently after a timeout, so a test that never gets past the splash fails later with a confusing error. I want one shared way to do this that fails clearly when the splash is stuck.

Right now AuthScreenTest, PersonalDataScreenTest and AboutScreenTest each call Robolectric.setupContentProvider in a @Before method. Android creates the manifest's providers at process start, but Robolectric creates them only when asked. The tests then call ScreenProbe.locationOn and buildActivity(...).setup(), and poll until backStack.stack no longer contains Splash.INSTANCE. In the Auth and PersonalData tests that loop simply ends after 10 seconds and carries on. AboutScreenTest uses its own settleUntil for the same wait. Each test also flattens the unmerged semantics tree in its own way: recursive find in Java, recursive flatMap in Kotlin.

ScreenProbe is already the shared helper, so I am putting both pieces there. startPastSplash does the provider setup, location and activity build. It pulls NavigationBackStack from Koin's GlobalContext and settles in 100 ms steps. Inside the loop it asserts "the splash is still shown" once 15 seconds pass, so a stuck splash fails right there. I chose a longer limit than the old 10 seconds because a single shared wait should be generous. I keep the provider setup inside the method rather than a rule, so callers need nothing else. nodes(root) returns every node in pre-order, top to bottom, using an explicit stack. Children are pushed in reverse so the order matches the old recursion, and first-match lookups like AuthScreenTest's find keep their behaviour. The callers drop their @Before methods, the Splash and Robolectric imports and their private tree walkers. PersonalDataScreenTest's hand-rolled click can go to ScreenProbe.click.